The toast helper ToastUtils2 is imported from many packages across the app (common.util, app.common.toast, app.sdk.toast, lib.toast, app.tools.toast, and others), and callers use showToast. We want one canonical ToastUtils2 location and call style, so callers stay consistent and are easy to maintain.

Today ShortVideoCommentAdapter imports ToastUtils2 from common.util. On a long click it copies the comment text to the clipboard and then calls showToast with R.string.res_order_copy_successful. Other callers reach ToastUtils2 through different packages: app.common.toast, app.sdk.toast, lib.toast, app.tools.toast, app.common and app.widget.toast. That scatter is the problem. Each adapter, presenter and activity is tied to whichever copy it happened to import. I am consolidating on app.toast.ToastUtils2, whose entry point is show. That new class has to accept both a string resource id and a plain String, because callers pass both.

In this file only two lines move: the import and the call. The clipboard logic and the return value of true stay as they are. I could leave the old packages in place as aliases, but that keeps the split alive, so every caller moves to app.toast now. This includes the further files not listed here, and I still need to check that none still reference an old package. A compile of every module is the real check. A test could confirm that a long click still puts the content on the clipboard and shows the copy-success toast once.